Several activities pass image lists and detail objects to other screens with a redundant `as Serializable` cast, plus a `java.io.Serializable` import used only for that cast. Kotlin flags these casts as unnecessary. The warnings should go, and the extras the receiving screens get should stay the same.

In SellActivity, tapping an existing photo in either image grid builds an Intent to PhotoActivity. It puts `mImageFileUrl as Serializable` under "datas" and the tapped index under "current_id". The cast is there to choose the `putExtra(String, Serializable)` overload. If `mImageFileUrl` is probably an ArrayList, as a comment in ProduceDetailActivity suggests, it is already Serializable, so the compiler picks that overload without the cast. The cast adds only a warning. If I drop it in both places, the file-level `java.io.Serializable` import is no longer used and should go too.

The same pattern appears in ProduceDetailActivity, ZizhongyuanDetailActivity (a nullable `as Serializable?` on `mDetailInfoVo`) and RequestZhuanjiaActivity, so I clean those up together. One thing still needs a check: if a field's declared type were a plain List, removing the cast would break overload resolution. I also need to confirm `mDetailInfoVo`'s class implements Serializable. A useful test would open PhotoActivity from a grid and assert that "datas" and "current_id" still arrive intact.